Tidy two small spots in the sales waybill detail screen. The Retrofit service for the carrier/collage info request sits in a variable named `repository1`, which misdescribes what it holds. The planned-time label goes through a throwaway local. Behaviour must stay exactly the same.

In the method that requests `fuondConCollageInfo`, the result of `RetrofitFactory.instance.create(Api::class.java)` goes into `repository1`. The name suggests a repository layer and a numbered sibling, but the value is just the `Api` instance, so I'll call it `api`. It is only used for the immediate `carrierArtificeFuondconcollageinfo` call, `excute()` and `subscribe` chain, so renaming it touches nothing else. I'm not adding a real repository class here because that would be a structural change, not a cleanup.

In the appointment-time block, `DateUtils.StrssToYMDHMS` gives a string. When it is non-null and non-empty, the first 10 characters go into `mPlanTime`. The local `str` adds nothing, so I'll assign the substring directly. The condition stays the same, and so does the existing edge case: a non-empty date shorter than 10 characters still throws from `substring`. That is not part of this cleanup. Existing behaviour is the thing to verify: same request and the same plan time text.